Area 4's tests sign doctor D4001 in and load his residents through their own area-specific helpers, and other areas appear to keep similar copies of setup steps. Signing a doctor in and loading residents should be shared test setup that works for any doctor, so each area stops duplicating it.

Right now Follow.login() in area 4's helper class does the whole login by hand. It issues a backend token for "D4001", caches it under KEY_TOKEN, writes a fixed MYINFO cache for 刘医生 in ORG41, and sets the NimUIKit account and token. Follow.loadResidents() waits on MyUserInfoCache's friend fetch. The doctor id is hard-coded, and both steps live inside one area even though other areas' tests probably need them too. The ChangePhoneNumActivity test already moves from Area9.settle() to TestApp.settle(), so shared steps are heading into TestApp.

I am moving login and resident loading into TestApp. login takes the doctor id as a parameter instead of hard-wiring D4001. The own-info JSON with name and org still has to come from somewhere per doctor, and that part needs a look. Follow keeps only its area-specific helpers: pickers, camera, drugs, stored(). Every caller switches to TestApp.login("D4001"). TowSugarActivityTest, HightBloodYa, the follow-up list tests, the supplement tests and the search tests all need the change, plus the imports where TestApp isn't imported yet. Follow also drops its NimUIKit and cache imports. As a check, SevereMentaldiseaseFollowActivity should still show 刘医生 as the follow-up doctor after the new login.